DefaultViewCallback, the no-op StatusView fallback, still declares its message methods with the old MessageAction varargs type. This leaves it out of step with how action buttons are now typed for status views. It should match that current type so the callback compiles and keeps working as a silent fallback.

DefaultViewCallback implements StatusView with empty methods. Its showMessage and showMessageWithTitle take MessageAction varargs, imported from com.app.core.message. Action buttons are probably now modelled by ActionButton in core.common.base.widget, and StatusView is probably being moved onto that type. If so, these @Override methods no longer match the interface and the build breaks. The fix is to change the varargs parameter type and the import. The bodies stay empty, because the class exists only to swallow calls when no real view is attached.

I could keep a MessageAction overload next to the new one. That adds dead code and leaves callers unsure which overload they hit, so I'm not doing it. I still need to check that StatusView and any other implementers declare ActionButton the same way. There's no behaviour to test beyond compiling, and calls with zero or more actions should still do nothing.